When one account's line in a GSB transaction-detail reply carries a non-"000000" ReturnCode, the failure message shows the reply Head's message instead of that record's own ReturnMsg. Users need to see the bank's actual reason for that account's failure.

In DetailImpl, the code loops over the reply records. When a record's AcNo matches the account and its ReturnCode is not "000000", it throws "明细查询失败 :%s。", filled from bankResponse.getResponseMessage(). That BankResponse comes from the Parser utility, which reads the Head's ReturnMsg. When the envelope succeeds but a single record fails, the Head message is probably just the success text. The record's own reason is lost, and the existing comment even admits this. The fix is to fill the message from record.getChildTextTrim("ReturnMsg"). If a record has no ReturnMsg, the slot becomes "null", which is still no worse than a misleading Head message.

The balance service already reports the record's message in this case, according to the balance test that expects "closed". A detail test should do the same. It should reply with Head code 000000 and a matching record with ReturnCode E2 and ReturnMsg "closed", then assert that the error contains "closed" and not the Head's "h-000000".